On the reader screen, cancelling a share-card render clears the "rendering" state at once, even while the cancelled render may still be winding down. A fresh tap on share can then start a second render that overlaps the first. Cancelling should re-enable sharing only once the old render has actually ended, so at most one render ever runs.

Right now shareCard sets cardRendering to true and launches the share coroutine with the default start. cancelShareRendering cancels shareJob and also sets cardRendering to false itself. It has to, because a job cancelled before it is dispatched never runs its body, so whatever cleanup the body does to reset the flag would never happen. But cancellation is cooperative. A job already inside requestShareCard may keep going until its next suspension point. Clearing the flag from the cancel path therefore drops the guard early and breaks the promise of at most one share job at a time.

I'll drop the reset from cancelShareRendering and launch with CoroutineStart.UNDISPATCHED. The body then runs immediately, up to its first suspension, before launch returns. No cancel can slip in before the code that clears cardRendering has begun, and the flag probably still gets reset through the body's own completion path. I need to check that this reset really runs on cancellation, for example in a finally block. A test should cancel right after tapping share, confirm the overlay clears, and confirm that a second tap during teardown does not start another job.